The login/register dialog's view contract uses names that do not match what the methods do, which makes the presenter hard to read and easy to misuse. "getVerifyCode" returns the confirm-password field. "getCityName" and "getCityCode" return the typed and stored verification codes. "clearInput" starts the code countdown. "submit" and "switchLoginMode" are really success handlers. Worst, "getLatitude" returns the stored longitude and "getLongitude" returns the latitude. Each method should be named for what it actually does, so that coordinates come back as labelled and the validation code reads correctly. Behaviour should not change.

In the dialog today, many implemented methods of ImpLoginAndRegister carry a name unrelated to their bodies. setInputModeIndex shows a "登录失败：" or "注册失败：" message chosen by an index. setInputModeText stores a code into savedLoginText or savedRegisterText. setInputModeError toasts a prefixed error. clearInput has nothing to do with clearing: it starts the countdown on the obtain-code button when activity is not null. getVerifyCode reads confirmPswInput. getCityName reads loginPswInput or verificationCodeInput depending on inputMode. getCityCode returns the saved text for the current mode. submit and switchLoginMode both dismiss and broadcast success, and the second also broadcasts a register event.

The cause is plain naming drift between the contract's names and the dialog's method bodies. The coordinate pair is the one real hazard. getLatitude returns AppPrefs.getLongitude() and getLongitude returns AppPrefs.getLatitude(), so anyone trusting the names gets them swapped. I could fix only the coordinate bodies, but a consistent rename of the whole contract is clearer. It lets the presenter's register validation read as what it checks: a confirm password equal to the password, a typed code equal to the saved code. Swapping the two coordinate names means each now returns the matching AppPrefs value. That is the fix.

The interface has to change in step with the dialog. In the presenter, calls to setInputModeIndex become showInputError. getVerifyCode becomes getConfirmPassword, getCityName and getCityCode become getTypedVerifyCode and getSavedVerifyCode, and showCodeError becomes showRegisterError. The login path and any other place that calls the old names, such as showPhoneError, submit, switchLoginMode, clearInput and the coordinate getters, still needs a look. The coordinate callers matter most. If any code compensated for the swap by calling getLatitude to obtain longitude, a mechanical rename would carry the swap forward. Those call sites need checking by meaning, not just by name. The comment in the presenter about getCityName and getCityCode, and the Chinese interface comments such as the one about clearing input, describe the old names and probably deserve an update.

One oddity stays. In login mode, getTypedVerifyCode reads loginPswInput, which is unclear under the new name. I leave that behaviour alone and only note it. The showInputError index mapping (0 phone, 1 password, 2 code, 3 invite) and the message prefixes are unchanged.

A test should pin down that getLatitude returns AppPrefs.getLatitude() and getLongitude returns AppPrefs.getLongitude(). It should check that register validation calls showInputError with index 2 when the confirm password differs from the password. It should check index 3 when the typed code does not match the saved code for the current mode. It should also confirm that a register network error reaches showRegisterError.